When a gift (free) private number expires in more than 7 days and the balance is too low, the renewal tip on the buy screen quotes a gift renewal price that can differ from the price shown in the number's list row and settings. The tip should quote the same price, so users aren't misled about what renewal costs.

In PrivatePhoneBuyActivity, when expiredMore7Days is true, the renew tip is formatted with private_phone_expiring_renew_but_low_balance, using the remaining days, PrivatePhoneNumberManager.giftRenewPrice and the balance string. That giftRenewPrice is a static field on the number manager. It has no link to the level-based type-4 pricing that PrivatePhoneOrderPriceManager computes, which the list row and settings probably use. So the tip can show a stale or default figure.

I'll give PrivatePhoneOrderPriceManager a small accessor for the gift renew credit price that returns getPriceByLevel(), and have the tip call it. I could read getPriceByLevel() directly from the activity, but a named accessor puts "what a gift renewal costs" in one place for every caller. The other screens that show this price, and any remaining readers of giftRenewPrice, still need a look. A test should check that the tip's price matches the price-by-level value for the user's level, not the static field.